Two helpers misbehave. A bundle version header that begins with "Elvilix " or "ElviLix " comes back missing the first character of the real version. On non-Windows systems, looking up an environment variable returns the literal text rather than its value. Both should return the correct value.

When the version header starts with "Elvilix " or "ElviLix ", the code strips the prefix with substring(9). The prefix is only eight characters, so the first character of the actual version is also cut off. Using substring(8) keeps the whole version. After that, the existing check for a space after the first character works on the right text. A test should pin that "Elvilix 1.2" yields a version beginning with "1", for both spellings.

The environment lookup on non-Windows calls Runtime.exec("echo $" + env). exec does not go through a shell, so nothing expands the $VAR. echo just prints the name with its dollar sign. The Windows branch already goes through cmd.exe /c, so I will do the same on other systems by passing an array: "sh", "-c", and the echo command. Passing an array keeps the command as one argument to sh. The reader that follows stays the same. A test on a Unix-like host should check that a known variable such as HOME returns a path, not "$HOME".